The editorial controller only checks the session on some of its requests. Submitting the add or update forms, or opening the delete and cancel URLs, goes straight to the DAO with no login check. Every state-changing editorial action should send users without a valid session to the same place the other pages do. Two related faults in the same controller also need fixing. When validation fails, the add and update forms come back without their country list. The "editorial in use" error message inserts the publisher's name raw into HTML, so names with markup characters display wrongly.

Right now the POST handlers for "/add" and "/update/{id}" in EditorialController bind the EditorialForm, run the validators and then insert or update through editorialDao and direccionDao. Nothing checks the session first. The "/delete/{id}" and "/cancel/{id}" handlers already take an HttpSession, but they only read the "user" attribute to put it into the model. They never stop the request. So a client that posts to these URLs can change data whether or not anyone is logged in. The same gap exists in the sibling controllers for ejemplares, comics, direcciones and users. I intend to close it the same way in all of them so they behave alike.

The project already has Acceso.redireccion(session), which returns a view name when the session is not acceptable and null otherwise. The form-display handlers probably use it already. I'll call it as the first statement of each changed handler and return a ModelAndView built from that view name when it is non-null. A filter or interceptor would cover everything at once, but it would change how every controller is wired. Calling the existing helper in each handler keeps the pattern the code already uses and limits the change to these methods. processUpdateSubmit for "/update/{id}" currently has no HttpSession parameter, so I'll add one ahead of the path variable. Spring resolves it by type, so the method's URL mapping stays the same. The check has to run before any DAO call, including the lookups in delete and cancel, so that nothing is read or written for a rejected request.

Next, the validation-failure paths. On errors, both add and update put only editorialForm back into the model and return "editorial/add" or "editorial/update". The views probably render a country select from a "paises" attribute. On a redisplay that attribute is missing, so the dropdown comes back empty. I'll add direccionDao.getPaises() to the model in both error branches. That way the form renders the same after a failed submit as it does on first display.

Then the error text. Delete and cancel build an HTML string with a strong tag and then concatenate editorial.getNombre() directly. The view probably writes "errores" out unescaped, since it has to show the strong tag. The fixed markup has to stay intact while the user-supplied name is escaped. I'll wrap the name in HtmlUtils.htmlEscape with UTF-8. The accented Spanish in the message stays as it is, and characters such as < or & in a publisher name render as text. That needs the org.springframework.web.util.HtmlUtils import. Escaping the whole string would break the strong tag, so only the name gets escaped.

Edge cases: the helper may return a redirect string, and passing that to new ModelAndView should work the same as the plain-string returns in the other controllers. The leftover System.out.println in the add handler runs after the check now, which does no harm.

Tests should pin down several things. With no valid session, posting to add or update and requesting delete or cancel returns the helper's view and leaves editorialDao untouched. A failed validation returns the form view with both editorialForm and paises present. An in-use editorial whose name contains markup characters produces an "errores" string where the name is escaped and the strong tag is not.